The example test that plays the native engine's part builds each xpromo adapter and drives it through its lifecycle and a sample purchase. Elleno is not among those adapters, so the example skips it, and it cannot serve as a reference for how the engine should set it up. Elleno should be driven the same way as Adjust, Chartboost, Flurry, HasOffers, Pushwoosh and Swrve, and the example should run cleanly without reaching a real tracking server.

Right now XpromoExample builds a KDNativeActivity with Robolectric, sets ANDROID_ID, and prepares a purchase Bundle. It then loops over an array of IActivityListener adapters: Adjust, Chartboost, Flurry, HasOffers, Pushwoosh and Swrve. Each one gets onInitialize, onResume and onPurchase. I want an EllenoBloatware("elleno-key", true) in that array, and I'm placing it alphabetically between Chartboost and Flurry. The loop itself does not change. The Elleno adapter probably reads its tracking endpoint from application metadata under ELLENO_TRACKING_URL, the key the elleno test in XpromoTest sets. Without that metadata, initialization would probably have nothing to post to. So before the loop I'll use shadowOf on the package manager, take the mutable package info for "com.g5e", and put "http://127.0.0.1:1/t" into its applicationInfo.metaData. This matches what XpromoTest does.

Port 1 on loopback can't accept a connection. Tracking requests should fail quickly and get logged rather than hang. Judging by the elleno test, they show up under the EllenoTracking tag as "Failed..." lines next to "Queued tracking event" lines. I could mock the network instead, but configuring the URL matches how the engine really supplies it, so I'm keeping the same setup. The class comment says it drives adapters "through IActivityListener". I'll shorten that wording while I'm touching the file. This is an example, not an assertion test; XpromoTest covers the exact launch and purchase query strings.